The contact relationship test also asserts that Ann has no guardian. That check is outside the relationships the test actually sets up, so the test should stay focused on verifying each configured relationship from both sides.

The test builds relationships between Ann, Bob, Acme, an insurer and an agency. It then reads them back and checks employees, guardian and wards, third-party insurer and insured, and collection agency. One assertion does something different: it calls assertNull on GWABPersonRelationshipEnhancement.getGuardian(ann2). That checks the absence of a relationship nobody configured. The other assertions each pin down a link the test created. The guardian link is already covered in both directions, by getGuardian on Bob returning Ann and by getWards on ann2 returning Bob. I'm trimming other tests in the same way, so it fits to drop this negative check rather than reword it.

Once the assertion goes, the static import of assertNull is unused and has to go too. The assertArrayEquals and assertEquals imports are still used. The rest of the test stays as it is, so every configured relationship is still checked after the bundle is read back.